Editing strings has three problems. When a translation cell of a newly added string is opened and left empty (for example with Escape) before the first save, that empty translation stays attached to the string, and a later edit and save of that cell goes wrong. Text typed in the Edit tab is lost when the user clicks a cell in another row before saving. The quick filter's "any language or identifier" entry should match both translation texts and identifiers. All three need to work, and the string tests should prove it.

When a new string is saved, StringCenterView builds dataObjectsToBeAdded. The source-language object and the type 6 object go to the front. Any other object is added only if its TRANSLATION_TEXT is non-empty. An empty one reached by that loop is removed from its parent on the spot, which looks like it covers the case. The loop only sees the objects it iterates over, though. An empty translation made by an edit that was started and then left, or added and removed again, can probably still hang under the type 6 object as a child without passing through that branch. It is never inserted, but it stays a child. On the next save it is treated as an existing translation and sent as an update for a row that does not exist.

The in-loop removal is the wrong place for the fix. Once the list is complete, I will walk the type 6 objects in dataObjectsToBeAdded and remove every child that is not itself in the list. I copy the children into a new ArrayList first so that removing while iterating is fine. I also guard against getChildren() returning null. This states the rule directly: a new string keeps as children only the translations inserted with it. The old else-branch then becomes redundant and goes away, and the comment above the loop no longer claims that empty objects do not stay children. Using contains on a list is linear, but a string has only a few translations, so that does not matter.

For the test, the existing editsAreSavedAndAChangedSourceTextAsksForRetranslation case is a good fit. Right after adding HELLO and BYE, where BYE has no German text, I open the BYE German cell with editCellAt, assert that the editor opened, and call cancelCellEditing on the table's cell editor, all on the EDT. The save that follows must not keep that empty translation. The test already goes on to type "Auf Wiedersehen" into the same cell, save, and check the stored text, so a stray child sent as an update would fail there.

The Edit tab problem is a separate fix that probably lives in the edit view or the selection handling, and I still need to look at where typed text gets dropped on a row change. The test selects the HELLO German cell and activates "EditView" in the bottom container. It finds the JTextArea holding "Hallo Welt", sets "Servus Welt", and dispatches a KEY_RELEASED event, since that is probably what the view listens to. It then selects the BYE German cell, saves, and asserts that HELLO's deDE text is "Servus Welt". That needs the KeyEvent and JTextArea imports.

For the quick filter, the stringsAreFilteredAndSorted test has only identifier-ish checks written out twice. I will give A_PEAR a German text, "Birne", and turn the checks into a loop over filter/expected pairs. The "p" filter must keep all three rows and "pl" must keep B_APPLE and C_PLUM. "birne" must find A_PEAR only through its translation, and "c_p" must find C_PLUM only through its identifier. Each pair sets the quickFilter text field, fires "refreshtable", and compares identifiersInTable with the filter string as the message so a failure names the case. Whether the filter already matches translation text case-insensitively needs checking in the filter code.

Edge cases the tests should cover: a string whose only non-source translation was cancelled, a row change with unsaved Edit tab text, and filters that match in only one of identifier or translation. "filter_clear" must still restore all 3 rows afterwards.